The auth flow's dismiss callback for a tagged dialog fires whenever a fragment with that tag is detached, including during a configuration change such as rotation. That falsely reports the dialog as dismissed. The callback should fire only when the dialog is actually removed.

Right now AuthFlowController registers a FragmentLifecycleCallbacks and, in onFragmentDetached, matches on the tag alone. If the tag matches, it unregisters itself and calls onDismiss. The trouble is that a fragment is also detached when the activity is recreated or destroyed, for example on rotation. In that case we unregister and report a dismissal while the dialog is really just being recreated. Since we have already unregistered, a later real dismissal goes unnoticed.

The narrowest fix is to also require f.isRemoving. That is true when the fragment is being taken out of the manager, and false when the detach comes from host recreation or destruction. I'm keeping the detach hook and the unregister-before-onDismiss order, so the callback still fires at most once. I'll update the comment to explain the new condition.

A test should check two things. Rotating while the dialog is shown must not invoke onDismiss. Dismissing the dialog afterwards must invoke it exactly once.